Editing the profile has two problems. After a successful save, the edit screen does not close and does not pass the updated user back to the screen that opened it, so that screen shows stale data. If the save fails because the device is offline, the user should get the offline message and keep what they typed, for example the company name, rather than having it reset or lost.

The existing test for the profile edit screen types a company, taps save, and checks only that the server's dashboard user now has that current_company. After a successful save, I want the screen to finish with RESULT_OK and to put the saved User in its result intent under UserDetailsActivity.USER_EXTRA, so the caller can refresh from it. I extend that test to check three things: the activity is finishing, the result code, and that the User it returns has current_company "Initech". This probably means the save handler in the edit activity has to set the result and call finish. It also needs User to be Serializable, which I should confirm.

The failure case needs its own test. I type the company, then stop the server with withServerStopped and tap save. The test waits until the offline_mode string appears in the window, and then checks that etCompany still reads "Initech". This catches any path where the error handling reloads the stored profile and overwrites what the user typed. The save flow probably needs a look so that, on error, it shows the snackbar without rebinding the fields from the stored data.